When a queued game package fails to install right away (a broken archive, no space, no SD card), the install queue can break instead of reporting the failure and moving to the next package. Failed packages should be reported, and the remaining packages should still install one after another.

startInstall walks taskQueue.keySet() with an iterator inside a while loop. The loop keeps going while installingTaskQueue has fewer than mMaxAllowed entries. When an install fails immediately, that task leaves the queue through dequeueDownload, which, as I read it, calls startInstall again to start the next task. That removal changes taskQueue while the outer loop still holds its iterator. When the outer loop resumes, it calls hasNext or next on a stale iterator, probably hitting a ConcurrentModificationException or skipping entries.

I want each call to start at most one install, so I am turning the while into an if. Other ways keep the loop, such as snapshotting the keys or catching the failure inline. Both duplicate what dequeueDownload already does, which is remove the task and start the next one. With a single slot, the old loop stopped after one start anyway, so normal behaviour should not change. If mMaxAllowed is ever above one, slots would now fill one at a time as tasks finish, and I should check how that value is set. I also need to rewrite the method comment to say why there is no loop.

Tests should cover two valid packages installing in order, one at a time, and a package that fails at once (no space, no card, or a broken archive) being reported without stalling the rest of the queue.